Rubber tree generation ignores the config. The common and sparse rubber tree spawn counts (minimum, maximum and average per chunk) are fixed in code. The biome lists are read from the config only once, when the features are set up, which is probably before the config file is loaded, so a user's edits have no effect. Server owners should be able to set the spawn counts and biomes for each variant in the config file and have the loaded values apply. For example, listing plains for the common variant should make rubber trees appear there.

Today `ModFeatures.create` registers two tree features, `rubber_tree_common` and `rubber_tree_sparse`. They share the `trees/rubber_tree` schematic, the rubber log and leaves, and an extra height of 2. Their counts are literal builder calls: min 0, max 2, average 0.125 and 32 attempts for common, and min 0, max 1, average 0.0625 and 8 attempts for sparse. The biome lists come from `common.getArray("rubber_common_biomes", ...)` and `"rubber_sparse_biomes"`, but that call runs inside `create`. So whatever the config holds at setup time is copied into the feature and never read again. A file loaded later, or edited by the user, changes nothing.

The fix is to stop copying values and read them when they are needed. `StandardTreeFeatureConfig` exposes `minAmountPerChunk`, `maxAmountPerChunk`, `averageAmountPerChunk` and `allowedBiomes`. A small subclass can override those four to read the config on every call, keyed by a prefix. The keys would be `rubber_common_*` and `rubber_sparse_*`, with the suffixes `_min_spawns`, `_max_spawns`, `_average_spawns` and `_biomes`. The feature map already takes a factory from the schematic list to a config, so I can pass a lambda that builds the subclass with the right prefix. The builder calls for leaves, log, extra height and attempts stay; only min, max, average and the biome call go away.

I could have kept the builder and handed it suppliers. That would mean changing the builder's API for every other tree that does not need it. The subclass keeps the change local to the rubber trees.

Some things need checking:
- The override returns `List<ResourceLocation>`, built with `common.getList(..., ResourceLocation::new)`. I still need to confirm that `getList` exists in that form and that the parent's biome matching compares against `ResourceLocation`s rather than strings.
- The config spec probably needs to declare all eight keys. Their defaults should match the old hard-coded numbers, so behaviour without a config file does not change.
- A malformed biome name would make `ResourceLocation::new` throw on every read.
- A user could set min above max. I am leaving that to the parent's own handling rather than clamping here.
- Reading the config on each call costs a lookup per use, which seems acceptable for world generation.
- The attempts counts of 32 and 8 stay in code, since they are not meant to be user settings.

A test should start the mods and check the defaults first. `rubber_tree_common` should land in jungle, `rubber_tree_sparse` in modified_jungle_edge, and nothing in plains. Then it should write a config file that sets the common variant's min to 3, max to 4, average to 3.5 and biomes to `minecraft:plains`, and load it. Posting a `BiomeLoadingEvent` for plains should now add the common feature. Placing the tree should pin down that the loaded counts are the ones used, and that trees stand on dirt apart from other logs.